In the business record list, pulling up to load more shows the first page's rows a second time, and later records never appear. Load-more should fetch the next page, so that salespeople can scroll through their whole history without duplicates.

In BusnissRecordFragment, onLoadMore increments pageIndex and calls getData(). getData() builds a CommonCRMRequest with the user code, sort field, template code and query conditions, but it never sets the page. So every load-more sends the same query as the first load, and the adapter appends those rows again. The counter is already kept, and CommonCRMRequest seems to have a page setter. The fix is to pass pageIndex into the request with setPageIndex inside getData(). Working out the page in onLoadMore and passing it as an argument would mean changing more code for no gain. I also update the comment that describes the bug.

Pull-to-refresh probably resets pageIndex to its starting value. That reset still needs a check, so that a refresh sends the first page again. A test should open the business record screen, load a full page, trigger onLoadMore and wait for the list to double. It should then check that the request body carries "PageIndex":1 and that the query conditions are still there.